The More screen treats the theme colour differently from other screens. It checks for a blank value and falls back to default styling. A blank colour is meant to be replaced with the app's own colour at startup, so this check does nothing useful. The screen should apply the theme colour whenever one is set, the same way other screens do.

Right now, in two places, FragmentMore4 parses MainActivity.theme_color only when it is non-null and not blank after trimming. The first place sets the span colour and the button drawables. The second sets the layout_header_menu background. The splash is meant to turn a blank theme colour into the app's colour. So by the time this fragment runs, the blank case should not happen, and the trim-and-isEmpty test only makes this screen differ from the rest. I'll reduce both conditions to a plain null check and update the header comment to explain why a blank value isn't expected.

The risk is Color.parseColor. It throws on a string it can't recognise, and a blank string is one of those. Before relying on this, I still need to check two things: that every route into MainActivity goes through the splash's normalisation, and that nothing assigns theme_color later without it. A test should cover three cases. A null colour leaves the default styling. A valid colour is applied to the header, the span and the buttons. A blank colour given at startup reaches this screen as the app's colour, not as an empty string.